The sale page view holder currently depends on a few names that the rest of the app is moving away from: the static resources accessor on the application class, the product list item type nested in the base activity, and the generic image loader. Other view holders and adapters that show sale pages are being moved onto the new names together. This holder should be moved the same way, so the module builds and all sale page rows load their photos through the same loader. Padding, price formatting, price colour, the favourite toggle and click handling should behave exactly as before.

Right now SalePageViewHolder2 calls TorlanixApplication.getResources() in its constructor, twice to size the 4dp and 8dp paddings in bind, and once more before setting the price text. In bind it casts the incoming item to BaseActivity.ProductListItem, reads its shortData, and passes the scheme-relative PicUrl with "http:" in front to ImageLoader.getInstance(...).display. The sibling holders and SalePageListAdapter are moving to TorlanixApplication.getAppResources() and CouponImageLoader. SalePageListAdapter previously went through AppContext and moves over too. If this class is left behind, it will either fail to compile once the old names go away, or it will leave one row type on a different loader. I am probably also renaming the static accessor because getResources is easy to confuse with the instance method of the same name on the application class.

The smallest correct fix is to rename each call site and change the cast to ProductPlusActivity.ProductListItem. I will not restructure anything. The bare getAppResources() calls whose result is never used are odd, but they appear the same way in every sibling file, so I am keeping them as they are. Removing them would be a separate cleanup. I also need to confirm that ProductPlusActivity.ProductListItem still has the shortData field and that the adapter feeding this holder now creates that type. If it does not, the cast throws a ClassCastException at bind time instead of failing at compile time. The null checks on listItem and shortData stay the same.

A test should bind a ProductPlusActivity.ProductListItem and check the following: the image request goes through CouponImageLoader with the "http:" prefix, the title is set, the price text starts with "$" and uses StringUtils.formatNumber, the padding comes out as 8 px and 16 px on a density of 2.0, and a null item or null shortData binds without a crash.